The test helper that simulates a drag-and-drop dispatches the drop and then the drag-ended events with no frame drawn between them. The screen's state just after a drop, before the drag finishes, is never rendered, so tests cannot catch bugs that show up only in that window. The helper should let the screen draw after the drop, before the drag ends.

In ScreenTest, drop sends ACTION_DRAG_STARTED to every listener (canvas, memo, delete button), then ENTERED, LOCATION and DROP to the target, then ACTION_DRAG_ENDED to all listeners, and only then calls frame(activity). On a real device the UI can draw between the drop and the end of the drag. Because the test runs both events back to back, any layout or draw issue that depends on the state between them stays hidden, probably the reason some other change needs this.

The smallest fix is one more frame(activity) call right after the DROP dispatch, keeping the final frame after DRAG_ENDED so the settled state is still drawn. I could add a separate helper that stops after the drop, but every drop-based test gains realism from the extra frame, so changing drop itself is simpler. I'll also update the Javadoc to say the screen draws before the drag ends. Existing tests that call drop should still pass, and any test about post-drop rendering should now exercise the intermediate frame.